TrialRequestTask still calls static-style helpers on ActivationActivity, getOrCreateSessionToken(context) and showCodeError(context, …). The activity now exposes these as members on the instance. The trial flow should call them on the activity it holds, so it keeps compiling and behaves as before.

TrialRequestTask works on an ActivationActivity held as `context`. It gets a session token through ActivationActivity.getOrCreateSessionToken(context). It shows errors through ActivationActivity.showCodeError(context, message), once when the panel rejects the request and once for the connection message in the exception path. The activity now has an instance method showCodeError(message), and the other callers are moving to activity.getOrCreateSessionToken() and activity.showCodeError(...). So the companion-style calls here probably no longer resolve. The fix is to call context.getOrCreateSessionToken() and context.showCodeError(...) directly. That matches what RegisterCodeCoroutine is doing in the same refactor.

Behaviour should not change. The rejection path still sets submitting to false before it shows response.message, with the same fallback text. The exception path still ends with the connection message. On the activity side, the launch now constructs TrialRequestTask with whatsapp.orEmpty() and calls run(), and that needs a look against this class's constructor. A test should check that the token is obtained from the activity instance. It should also check that both error paths show the expected text on codeErrorText.